When a finance proposal for a private seller's (C2C) ad is denied, the denied bottom sheet should show its tips as a bulleted list, with "Correntistas Santander" highlighted in red. Today the bullets vanish. The highlighting step rebuilds the tips text from a plain string, so the bullet formatting applied just before it is thrown away. The user ends up seeing a run-on block of tips. The sheet should keep both the bullets and the highlight, and a test should keep the bullets from silently disappearing again.

In FinanceCartC2cDeniedBottomSheet, init runs bindBulletText and then applyHighlights. Both write tvTips. The comment there already says the later assignment replaces the earlier one. applyHighlights calls bind.tvTips.text.toString() and then applyColorSpan, so every span on the text is dropped, including the BulletSpans that bindBulletText placed. Only the colour and highlight survive. That is the cause of the missing bullets.

One option is to swap the two calls, but that probably just moves the problem, because bindBulletText would then overwrite the highlights. Instead, applyHighlights should keep the existing CharSequence and layer its spans on top. The core extensions offer applyColorSpanToBuilder, which I'll use on the text as it stands, dropping the toString(). I'll reword the comment: the order still matters, but now because the highlights are added onto the bulleted text, not because one assignment replaces the other. I still need to check that highlightText keeps spans on the builder it receives. If it turns its input into a string, the bullets would be lost at that step too.

The test should run the real flow. It signs in, simulates with FinanceStart for ad 103 (a private seller's ad), taps btnSend, and lands on NewFinanceProposalActivity. It then pushes a DeniedResponse with status "N" into financeCartViewModel.captureLiveData and idles the main loop. Next it finds the sheet by the tag "financeCartC2cDeniedBottomDialog", reads tvTips.text as a Spanned, and asserts that it holds exactly 3 BulletSpans. Counting the spans, rather than only checking the text, catches the exact regression.